The navigation helpers are being reshaped, and the stack navigator is no longer exposed as an extension property. Code that reaches the hosting stack navigator through `stackNavigator` no longer builds. The credentials-not-found screen must keep popping back to the previous screen from its single action, and keep tracking analytics, just as it does today.

Right now the click handler in CredentialsNotFoundFragment calls `analyticsTryTrackClick`. It then looks up the hosting navigator through the `stackNavigator` extension property from `net.welvedor.loudly.ui.navigation` and calls `popLastFragmentFromNavigationStack` on it. The navigation package now provides `getStackNavigator()` as a function. Other screens and helpers, such as CredentialsFoundFragment, LoginWithEmailFragment and EntitySummaryView, are switching over to that call as well. If this fragment keeps the old import and property access, the project stops compiling.

The fix is narrow. I change the import to `getStackNavigator` and call `getStackNavigator()?.popLastFragmentFromNavigationStack()`. I keep the safe call on purpose, because when no stack navigator hosts the fragment, the click should still only record analytics, as the comment says. The behaviour worth testing is that pressing the button pops exactly one fragment when the screen is hosted in a stack. When it is not hosted, the click should track the event without crashing.